The back/cancel action in the "other amount" payment screen goes back through an unclear helper, `d3_2.B1(fragment).q()`, imported from a text package that has nothing to do with navigation. It should read as a plain "navigate up from this fragment", the same way the other payment screens are being updated, so it can be understood and maintained.

In `OtherAmountClickListener.onClick`, the branch for `actionId` 0 calls `d3_2.B1(fragment).q()`. The names say nothing. From how `q()` is used on nav controllers elsewhere, and from the comments in the back-press code, this probably gets the fragment's nav controller and navigates up. The matching calls in `PaymentClickListener`, for actions 5 and 1, get the same treatment. I'll write it as `fragment.findNavController().navigateUp()` and import `androidx.navigation.fragment.findNavController`. Then the `d3_2` import can go.

I'm not adding a shared helper, because the standard extension is already clear at the call site. Branch 1, which calls `showConfirmation()`, stays as it is. The result of `navigateUp()` is ignored, as the old call's result was. A test should check that a click with actionId 0 pops the fragment off the back stack, and that actionId 1 still shows the confirmation.